Calls to the Baidu SEM API are not throttled per operation. Baidu enforces request-rate caps that differ by method: adding campaigns allows fewer calls per second than fetching them, and some methods have no cap. The SDK should apply the documented per-method rate limit to each service method that has one, leave uncapped methods untouched, and expose the configured rate so tests can check it.

Right now a service call such as campaigns.get goes through ApiExecuteDelegate straight to the endpoint with no pacing, so bursty callers hit Baidu's QPS ceiling and get failures back. Limits vary per method, so one global limiter is wrong. I want the limit declared on the service interface method itself, an annotation carrying the rate, and a QpsLimiter in the support package that hands out one rate limiter per annotated Method. It should be looked up by reflection and cached so every proxy call for that method shares the same permits. The delegate probably acquires from it before executing. Methods without the annotation should get null rather than an unlimited limiter, so the call path can skip throttling cheaply.

The edge cases are unannotated request methods like delete and non-request helpers like getCampaignNameMap, a default or convenience method that never reaches the API; both must return null. The test should pin down the exact rates that CampaignApiService declares: 30 for add(Request) and 100 for get(GetRequest). It should compare them with a small tolerance because getRate is a double, and assert null for the other two methods.